The category reporting code still calls the event builder the old way, through a factory object, and passes numeric book and category ids to the generic put method. The shared networking and event APIs are being reworked. This reporter has to follow the builder's current API so that it compiles and sends numeric ids as numeric values rather than whatever the generic put does with them.

Each reporter method in CategoryReporter gets a builder through EventBuilder.FACTORY.create(name), chains put and, in some methods, putLong calls, then calls send. Strings like pos_name go through put. Durations use putLong. But NovStory.id and categoryId also go through put, which is probably meant for strings. With the shared event and API layer being reworked alongside this (IApiCallback becoming generic, the request APIs being renamed), the builder is now created directly with EventBuilder.create, so every call site here has to switch.

I keep the event names, keys and send calls as they are and change how the builder is obtained and how the ids are put. For book_id and category_id I use putInt, matching how stay_time and duration already use putLong, so the ids go out typed. This assumes id and categoryId are Int, which I still need to confirm on NovStory. The null-story guard stays. Other reporters probably use FACTORY too and need the same edit. A test should check that click_content and client_show carry integer book_id and category_id values.